Calls into the Sydalio localization helper across the app use short, cryptic method names such as E, G, M0, g, y, and T0/m0/E0. Nobody can tell from a call site what a call does, which makes the screens hard to read and review. The call sites should use the helper's descriptive method names, so each call reads as what it does, with no change in behaviour.

In the unsupported pairing screen, every text passed to UnsupportedPairingContent comes from Sydalio.E(id). When that returns null, the code falls back to stringResource(id) for the same id. This covers the header, the four descriptions, and the settings and cancel buttons. The name E says nothing about what the call does. The same one-letter pattern appears elsewhere: G for view-scoped strings, M0 for setting text, g for touch dispatch in BaseActivity, y for translation in SpinnableLabelView, and the AlertDialog builder chain in NotificationDialog. The helper exposes readable equivalents, so I am switching E to getStringById. Other files get getStringForView, setTextValue, handleTouchEvent, getTranslatedString and the setAppCompat*Text methods.

I am keeping the structure of each call as it is. The nullable lookup and its ?: stringResource fallback stay in place, and the argument order of the positional parameters passed to UnsupportedPairingContent does not change. ForceOTAFragment already uses getString, and it moves to getStringForView so every fragment goes through the same entry point. I still need to confirm that getStringById returns a nullable String just like E. If it returned a non-null value, the fallback would never run, or the code would not compile. No behaviour changes, so a compile plus a preview or screenshot check that each label still shows the same text should be enough.